The register step classes, starting with Step1, depend on helper packages with unclear short names (gq, ks, k3). Their null checks and equality go through one-letter calls like Intrinsics.p and Intrinsics.g. This makes the code hard to read and tied to odd dependencies. Step1 and its sibling step classes should use the standard Kotlin runtime intrinsics and JetBrains nullability annotations, with their behaviour unchanged.

Step1 checks title and description for null in both the constructor and copy by calling Intrinsics.p. Its equals compares title and then description through Intrinsics.g. Intrinsics comes from gq, the NotNull and Nullable annotations come from ks, and StringConcat comes from k3. I am reading p as the parameter null check and g as the null-tolerant equality, so the standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with the annotations from org.jetbrains.annotations. StringConcat moves to the strings package. I still need to confirm that this package exists and offers the same calls that toString uses.

I am keeping the field order and every method body as they are and only swapping the references, so behaviour should not change. The same edit applies to Step2 through Step6 and Register2. The title-only steps take TextFormatter from app.model.doubts instead of a0. I should also search for any other file that still imports gq, ks or k3. A test should pin down three things. A null title or description passed to the constructor or to copy throws. Two Step1 values with equal fields are equal and share a hashCode. Values that differ only in description are not equal.